When an upload fails because the token has expired, the retry re-uploads the file under a new key. For long images that key loses the "_big" marker the other code expects. The retry also fires on error code -4, which it should not. Retried long images should keep their marker, and only -5 should trigger a retry.

In the handler's failure branch (msg.what == 2), the code reads the UploadError from the bundle. On code -4 or -5 it fetches a fresh Qiniu token and re-uploads queue.current() under a key built from pathPrefix, a random UUID, the current time and the file suffix. Any other code skips the file. The retry key drops the "_big" tag that queue.isLongImage() signals, so a long image that goes through the retry probably gets stored as an ordinary one. I'll add the tag between the timestamp and the suffix whenever isLongImage() is true. That is probably where the normal upload path puts it too, but I still need to check.

I'm also narrowing the retry to -5 only and updating the comment to match. Code -4 will then fall through to the skip branch, so a file failing with -4 won't appear in the results. A test should check two things: a -5 failure on a long image retries with a key containing "_big", and a -4 failure does not trigger a token refresh.